The series detail header doesn't line up with the shared UI and title helpers. It still calls the poster image and title-cleaning pattern by names the rest of the app no longer uses. It should load the poster and clean the series name the same way every other screen does, so headers look and behave consistently.

Right now DetailHeaderItem draws the poster through ComponentsKt.PosterImage, passing the poster URL, a fill modifier and a 172-based pixel size. It reads TitleCleaner.shared before calling TitleCleaner.cleanTitle on series.name. Elsewhere, backdrops, hero images, channel logos and list posters are being moved to ComponentsKt.NetworkImage. Title cleaning there is settling on TitleCleaner.languagePrefix with cleanTitle. This header is one of the remaining spots on the old names. The poster call takes the same argument list, flag values 24624 and 108, so I can keep every argument and only swap the callee. The TitleCleaner field read becomes languagePrefix, and the cleanTitle call stays as it is.

I'm renaming instead of adding aliases, because aliases would keep two names for the same thing. I still need to check the remaining callers of PosterImage and TitleCleaner.shared in files I haven't touched yet. A test should check that the header still shows the cleaned series name and loads the poster at the same requested size.